The "Is this the hotel where you are staying?" screen always shows the first hotel in the stored list of complexes, even when it was opened for a specific establishment id. A guest sent there for one hotel can be asked to confirm a different one. The screen should show the hotel that was asked for, and fall back to the first stored hotel only when that id isn't in the list.

In Fragment_EstablishmentIntermedia, the id_establishment parameter is read and passed to Integer.parseInt, but the result is thrown away. The lookup that walks array_complejos from Funciones_Stay.getEstablishmentStay then returns only the element at index 0. So the requested id has no effect on which hotel is shown. My plan is to keep the parsed value in a field, id_pedido, defaulting to -1 when the parameter is missing or not a number. In the loop I return the entry whose getid_Establishment matches it. On reaching the last entry with no match, I return index 0, so the old behaviour stays as the fallback. A null or empty list still falls through to null as before. A one-element list returns that element either way.

The existing AroundMeTest asks for 108 without first storing a list in which 108 comes after another hotel. The test should save a COMPLEJOS_HOTELEROS_SHARE list via FuncionesNodes.saveSharedUnique with a different hotel (101) first and 108 second. Then it asks for 108 and checks that "HOTEL PLAYA DEL SOL" is shown, not the first entry. That needs imports for Login and FuncionesNodes.